The screen for editing a consumption alert no longer builds against the current design-system input and dropdown components. The limit field and the consumption-type dropdown now expose their keyboard type, label, text, helper text and field state as Kotlin properties, and the keyboard type is Compose's `KeyboardType`, not the old project enum. This screen still uses the old setter and getter calls. It should compile against the current components and behave exactly as it does today: the same 10-character truncation, the same digit validation with error or success state, and the same button-group enabling.

The edit-alert activity sets up `inputLimiteEditarAlertaConsumo` through Java-style calls: `setKeyboardType`, `setLabel`, `setText`, `getText`, `setHelperText` and `setState`. Its `KeyboardType` comes from the project package. The input bridge now offers these as properties, so `keyboardType`, `label`, `text`, `helperText` and `fieldState` replace the old pairs, and the keyboard type is `androidx.compose.ui.text.input.KeyboardType`. The dropdown's `setText` likewise becomes the `text` property. The fix is to move the call sites to the new surface and swap the import. I could add deprecated setter shims on the bridge so nothing here has to change. That would keep two ways to do the same thing, though, and the neighbouring alert activity already sets the same input's text and keyboard type as properties, so I follow that.

The calls I leave alone are the ones whose shape hasn't changed on the dropdown: `setInputDropdownTitle`, `setInputDropdownItems`, `setIsMandatory` and `setOnClick`. The same goes for `setInputListener` and `setTextWithSelection` on the input. The other alert screen calls the dropdown through those same setters, so I don't convert them to properties here.

The behaviour inside the listener must stay exactly as it is. It reads `inputBridge.text`, and if the text is longer than 10 characters it writes back the first 10 through `setTextWithSelection` and then re-reads `text`. Validation runs on that truncated value. Reading the property after the write matters, because the cleaned value has to come from the bridge, not from a local substring, to match today's flow. For a digits-only value, `helperText` is cleared to null, `viewModel.limit` is updated, `fieldState` becomes SUCCESS and the button group goes ACTIVE. Otherwise the helper text comes from `getHelperText(clean)`, the state becomes ERROR and the button group goes DISABLED. The `helperText` property has to accept null for the success branch, which I still need to confirm on the bridge. The dropdown's click handler still sets `text` to the new `currentConsumptionType` before calling `updateInputText(false)`. That call resets `viewModel.limit` and re-runs the input setup.

Other screens that use these components, and the password screens touched alongside, probably need the same kind of migration, but that happens in their own files. For tests, I want to pin down a few things. Eleven digits must end up as the first ten, with SUCCESS state and ACTIVE buttons. Non-digit input must give ERROR state, a helper text and DISABLED buttons. The keyboard type must be Compose's `Number`. Picking a different consumption type must update the dropdown text and clear the limit.